The delivery-layer bar shows the "N days" plural countdown when unselected-week highlighting is on and 1 to 7 days remain, even on the default order management layout. That layout should keep the old last-day text and never show the countdown, so it looks as it did before.

In MenuViewInterfaceDeliveryLayerBarMapper the return expression picks the plural string when isHighlightUnSelectedWeeksEnabled.state is HighlightUnSelectedWeekState.Enabled and remainingDays falls in 1..7. Otherwise it uses the last-day key with the formatted cutoff date. Nothing in that check looks at orderManagementLayout. So the default layout gets the countdown wording whenever the highlight flag is on and 1 to 7 days remain, and it should not.

The smallest fix is one more guard in that condition: orderManagementLayout !is OrderManagementLayoutTypeUiModel.Default. A Default layout then always falls through to the last-day path. I put the layout check first so the flag and day-range checks stay as they are, and the default case stays the else branch. The comment above the expression should probably mention the layout condition too. Tests should cover: a Default layout with the flag enabled and, say, 3 days left gets the last-day string; a non-default layout with the same inputs still gets the plural; and both 0 and 8 days still give the last-day key.